The live channel search dialog is a class named AppSession, which says nothing about what it is. Code that works with it, such as the channel-pick callback, reads as if it dealt with some session object. Give the dialog a name that says it is the live search fragment, so callers and tests are easy to follow.

AppSession is a DialogFragment opened from LiveChannelFragment.openSearch under the tag "fragment_live_search". In ChannelSelectCallback, kind 0 casts its host to AppSession, stores selectedPosition and, on a click, sends every channel to the code check in mode 4. The name makes that branch look like session handling, not a reaction to a row picked in the search list. Renaming the class to LiveSearchFragment fixes that. Adding a comment at each use would leave the misleading name in place. The behaviour stays the same: this is a rename only.

Every reference has to move with it. That covers the cast and the comment in this callback, PinCallback's field and constructor, case 0 of SearchTextWatcher, case 6 of FragmentKeyListener, the import and newInstance call in LiveChannelFragment, and PlayerOverlayFragmentTest, which finds the dialog by tag and casts it. Local variable names such as session and appSession can stay. The existing search test should still pass unchanged apart from the import and the casts.